The VPN callbacks implement SDK types with opaque names, a_2 for the callback and yi for the error, and override methods called aux and Aux. This makes the connect, disconnect and login flows hard to read and maintain. The callbacks should use descriptive SDK type and method names, with behaviour unchanged.

VpnDisconnectCallback implements a_2, and its aux(yi) override passes the error to activity.handleError. The other callbacks use the same names: VpnStartCallback, VpnStatusCallback and VpnConnectedCallback implement a_2, and the login-related callbacks implement prn_2 with Aux(Object) for the response and aux(yi) for the error. From the signatures, nobody can tell which method is success and which is failure. a_2 reads as a completion callback and yi as the SDK's exception, so I rename them across the SDK to CompletableCallback and SdkException. I rename the completion callback's error method to error. prn_2 becomes ResponseCallback, with success and failure, and ki becomes User. A file-local alias or wrapper would only hide the names at one call site, so I rename the types themselves.

The bodies stay the same. Here, error still forwards to handleError. Every implementer, caller and the SDK's own call sites have to move together, or the @Override annotations stop compiling. That includes the tests that construct yi directly, such as AppFlowTest and VpnCallbackRegistryTest. Those tests should still pass as before. In particular, handleError(new SdkException("boom")) should show "boom" in the dialog.